The invite-users screen's pager hands its tab row and page content to helpers with unclear names: a tab helper filed under an unrelated library package, and a numbered shared lambda for the pages. Nobody can tell what draws the tabs or picks a page's content. Both should be clearly named, with the screen behaving as before.

Right now the lambda reads the tab map as `data.a`. It passes `L1(items.values)` and `listState` to `com.google.gson.internal.o_2.I` to draw the tabs. It builds each page with `t.r_2(25, data)`, which is probably a shared function that switches on the number 25. The tab helper's package has nothing to do with tabs, and the numbered helper hides which content belongs to each page. I want the model to expose its map as `tabs`. The tab row goes through the `StatefulScreens` facade, the same way `InvitePeopleContent` already does, to a composable that draws one tab item per `TabPagerIndicatorState`. The pages come from a small named class. I'm not adding another branch to the numbered dispatcher, because that keeps the mapping opaque.

Edge cases: the item count stays `items.size`, so an empty map still yields no pages and the page class is never called. The page class finds its tab with `keys.elementAt(page)`. That only lines up with the tab row if the map's keys and values iterate in the same order, which is probably true for one map but needs a check. The tab row casts each value to `TabPagerIndicatorState` and uses its first icon, if it has one. The `listState` is still shared by the tabs and the list, and the flags `8, 4` stay the same. A test should check that page n shows the content of the n-th tab and that tapping tab n turns the pager to page n. It should also check that only the current page's tab looks selected.